When the game fetches the online ranking, the network connection stays open after the request has finished. Phones allow only a few connections at once, so a leaked one can make later online requests fail. The ranking request should close its connection once it is done.

As I read it, a NetworkSession of kind 3, the ranking request, runs its request in run() and reads the reply. It probably never closes its connection afterwards, so the handle stays live for as long as the session object does. I want the close to happen inside the session itself, on every way out of run(), success or failure. The other option is to close it where the ranking screen uses the result, but then every caller has to remember to do it, and a failed request could skip that step entirely.

For the test in OnlineTest, I build a ranking session directly over a ByteArrayOutputStream and call run() on the same thread. I then check that statusCode is 0 and that connection.getURL() returns null. The null probably means the test phone's connection reports no URL once it has been closed; I still need to confirm that in the stub. I put this check after the entries and currentLevel assertions and before the SELECT press, so the rest of the flow is unchanged.